Binding a trip row in the trips list crashes whenever the user's properties, their settings, or the Android settings have not been loaded or are absent. Trip rows should still display in that case, simply without any favourite locations, so the list stays usable.

Right now `bind` reads the favourite locations by walking `tripsAdapter.userProperties.getSettings().getAndroid().getFavouriteLocations()` in one chain. The comment above it says this requires every link to be non-null. If `userProperties` is null, or `getSettings()` or `getAndroid()` returns null, the chain throws a NullPointerException and the row never binds. That can plausibly happen when trips arrive before the user properties do, or for accounts without Android settings.

I'll start `locations` as `Collections.emptyList()` and only replace it when each level of the chain is present. The presenter's `bindTrip` will then get an empty list instead of failing. `Collections` may need an import. I'm not guarding against `getFavouriteLocations()` itself returning null. Whether `bindTrip` handles a null list still needs a look. A test should bind a trip with null user properties, and separately with null settings and null Android settings, and check that binding succeeds with no favourites.